The home activity's help button does not work when its click comes through the shared click dispatcher. The dispatcher starts a coroutine for the help action, but the home activity supplies nothing for that coroutine to run, so tapping help does nothing there. Tapping help should open the help page as it does elsewhere.

The merged click dispatcher launches the help action through CoroutineHelper.launch. That call takes a scope, an optional context, a block typed as a Function2 over CoroutineScope and a Continuation, and a mask. It casts the block to a suspend lambda and passes it to kotlinx launch. ZalveMexHomeActivity has no such block type for the help action. The activity already has helpClickListener, which shows the help page. So I am adding a nested class that holds the activity, takes an unused completion continuation (matching how the dispatcher constructs it), and whose invoke calls helpClickListener.onClick(null) and returns Unit.

This follows the same pattern used for ZalveMexMobileActivity and PrilaTraMobileActivity, so the dispatcher can treat all three the same way. I am not building a real suspend state machine. The help action completes right away and never suspends, so returning Unit is enough. Passing null as the view argument depends on the listener ignoring its view, and that still needs a check. A test should launch the block through CoroutineHelper.launch on a test scope, then check that the help page appears and that the job completes normally.